In the function grid, the badge on the fourth tile is the only one meant to appear. Sometimes it also shows on other tiles, because the grid reuses item views. Other tiles should never show the badge, whichever view they get, so users do not see a false notification.

In FunctionAdapter's binding code, the function_iv_bubblue badge is only touched when position is 3. There it is set to GONE while bubblue is true and to VISIBLE otherwise. Every other position leaves the badge alone and trusts the layout's default. That fails once views are recycled. A view bound at position 3 with the badge visible can later be reused for another position, and it keeps showing the badge there.

I could reset the badge at the top of the method before the branch. A single else that sets GONE for all positions other than 3 is simpler, though, and it keeps each position's state in one place. Position 3 keeps its existing behaviour. I'll also update the comment so it no longer says other positions keep the layout's state. A test should bind position 3 with bubblue false, then rebind the same view at another position and check that the badge is GONE.